The ad layer's shared placement enum and status enum are named Stp68MobEnum and StpMob88Schedule. The numbers in those names mean nothing, and so does the local mob5CRw in the rewarded ad manager's load path. Every caller of the rewarded, rewarded-interstitial, app-open and interstitial managers has to spell these names, which makes the code harder to read and search. The enums should be called StpMobEnum and StpMobSchedule, and the local name should say what it holds. Ad behaviour must stay exactly the same: same statuses, same timing, same ad-free handling.

The rewarded manager, StpMgRwMob, has its placement fixed at RW_TASK. It reports progress through a listener typed on the status enum: CLOSE, LOAD_ING, SHOW_FAILURE, SHOW_SUCCESS, EARNED_REWARD, DIS_PLAY, LOAD_SUCCESS and LOAD_FAILURE. In loadAd, the result of MobDataStore.getSaveData sits in a local called mob5CRw, and its aUnitId falls back to the last adUnitId. None of this is wrong in behaviour. The trouble is that the type names carry numeric infixes whose meaning is unclear, and the local name tells a reader nothing about what it holds.

I am doing a straight rename. Stp68MobEnum becomes StpMobEnum, StpMob88Schedule becomes StpMobSchedule, and mob5CRw becomes saveData, since it is the saved config for this placement. I considered leaving typealiases under the old names so callers could move over gradually. But the aliases would keep the confusing names alive and give every type two spellings, and the enums are internal to this project. One clean break is simpler. The enum constants themselves keep their names: RW_TASK, RI_UNLOCK, IT_HOME, CLOSE, LOAD_ING and the rest all stay as they are, so no logic is touched.

Because these types appear in public signatures, the rename reaches well beyond this class. The function types change in show, showAd, loadAd and onUserEarnedReward here. StpMgRwInterMob needs its placement field and its receiver-style listeners, StpMobSchedule.() -> Unit, updated. StpMgOpenMob needs onPaidEvent, show and load updated, and StpMgInterMob needs its mobEnum field, checkShowMob and showMob updated. I keep each manager's existing listener shape rather than unifying the plain lambda and the receiver lambda, because changing that would alter call sites for no gain in this task. The enum declarations, the methods on them such as isAdFreeSkippable, isUnlock and canBeSkipped, MobDataStore's signatures, and every UI caller still need a look to make sure nothing still refers to the old names.

The edge cases are all about keeping behaviour identical. With ad-free on, show still reports CLOSE straight away, and loadAd still returns without calling the listener at all. An empty unit id still yields DIS_PLAY with no request. LOAD_ING is still reported while a load is in flight, and LOAD_SUCCESS is reported when a cached ad is still within its one-hour window. Load results are still posted to the main looper after 500 ms. A show failure with code 3 still keeps the ad; any other code clears it. Recording the show under the placement and STP_M_RW is unchanged, apart from the renamed type.

One point needs care. The local is declared as a val named saveData, and both the null-safe read of aUnitId and the fallback must use the new name. The fallback must still go to the adUnitId field and not to anything new, otherwise the "reuse last unit id" rule would break quietly. Anywhere the old enum names appear inside strings, such as reflection, persisted keys or analytics fields, would not be caught by the compiler. That probably does not happen, but it is worth a search.

A test should mainly confirm that the whole project compiles with no reference to the old type names left. Beyond that, it should pin down the unchanged contracts of the rewarded manager. With ad-free active, show yields exactly CLOSE and loadAd yields nothing. With no saved data and an empty adUnitId, loadAd yields DIS_PLAY. A second loadAd while loading yields LOAD_ING. An expired or missing ad makes showAd yield LOAD_ING and start a load.